This file still declares a type alias and an explanatory comment for AppCompatDelegateImpl, seen through its public supertype AppCompatDelegate. Nothing appears to need that alias any more. Stale declarations like this make the helper files harder to read and maintain, so the alias should go.

At the top of the file, after the imports, there is a comment and the typealias x_2 = AppCompatDelegate. The comment explains that the delegate class and its action-mode members are package-private, so the file types it as AppCompatDelegate and reaches it by reflection. The real work is done by the private delegateImpl class lookup and the delegateField helper, and those are independent of the alias. The same kind of cleanup is going on in sibling files, where unused aliases and accessors are being dropped. I'm treating x_2 as dead and removing it together with its comment, but keeping the imports, delegateImpl and delegateField as they are.

One thing needs checking first. x_2 is also declared as a typealias in other files, and the declarations I can see alias MutableWindowInsets and paging's LoadType. Before deleting this one I need to search for any remaining reference to x_2 that resolves to this package. There is nothing to unit test here. A clean compile is the check that no caller depended on the alias.